Media store playlists are still modelled as the old PlaylistItem, while the rest of the app treats a playlist as a PlaylistItemData music source. The playlist renderers (name, tile, row, menu) should accept and read the same playlist object the rest of the app uses, so that one playlist value works everywhere.

Right now SimpleNameConverter registers with BaseRendererFactory for PlaylistItem.class to SimpleNameRenderer.class. It casts its input to PlaylistItem and builds the title from getName() through TextHelper.textOf. The tile, details-row and menu converters do the same, except that the tile and details-row converters use TextHelper.textOfLocalized. The cursor converter produces a PlaylistItem through fromMetadata(...).build(). Because the factory key is the input class, a lookup keyed on PlaylistItemData would probably not reach any of these converters. I want PlaylistItemData to be the single playlist type, with a fromMetadata that fills in id, key, title, track count, thumbnail and content uri.

So this converter should register for PlaylistItemData.class, cast to it, and take the name from getTitle(). The tile, row and menu converters need the same switch, including the nested create(...) calls they make for the menu. I'm changing the registration key and not adding a second adapter type, because the factory dispatches on the class. A mismatch there fails silently. A null title still throws when it is set, which the existing comment notes.

A test should convert a PlaylistItemData built from metadata and check that the renderer's text equals the metadata name.